Migrating an execution component whose datapool has no records fails. An IndexOutOfBoundsException is thrown, and postImportRQM records it as a step result error. An empty datapool should migrate cleanly as a single iteration, with its variables rendered as "?" instead of erroring.

Today the code takes the first datapool, reads its records, and immediately calls records.get(iteration-1). Only after that does it check records.size() > 0 to set totalIterations. An empty datapool therefore throws before the guard ever runs. The existing comment even admits that postImportRQM turns this into a step result error. The fix is to move the get inside the existing size check. totalIterations then keeps its current default, which per the intended behaviour is a single iteration, and record stays unset. I am assuming record starts as null, and I should confirm its initialisation.

That creates a second failure point further down. When variables are rendered, a non-null rowIndex leads straight to record.getCells(), which would now throw a NullPointerException. Widening that condition to also require record != null lets those variables fall back to the "?" placeholder, matching how unmapped variables already render. I still need to look at any other uses of record to check they are guarded. A test should migrate a datapool with zero records and assert three things: no step result error, a single iteration, and "?" for mapped variables. Non-empty datapools should behave as before.